When uploading a video in the video upload screen, the cover image path is stored before the video upload starts. If the video upload then fails, or the server rejects it, that stale cover path stays set. The screen then behaves as if a cover exists for a video that was never uploaded. Separately, a failed cover upload closes the loading dialog without telling the user anything. Failures should leave no leftover cover path, and the user should see the error message.

The flow uploads the cover image first. When that call succeeds with a true status, onSuccees sets videoimg to the returned file path and calls uploadVideo. Only the video upload's success branch uses videoimg: it loads the image and shows the delete and play icons, while the server message is shown whatever the status. If the video response has a false status, or its onFailure fires, videoimg still holds the cover path, so any later code that reads it probably treats the upload as complete. The cover upload's onFailure only cancels the loading dialog and gives no feedback.

The simplest fix is to clear videoimg to an empty string on both video failure paths: the false-status branch and onFailure. I prefer this to delaying the assignment until the video succeeds, because that would mean carrying the cover path through uploadVideo's signature. The cover onFailure also needs showToast(msg), to match the video path. The success path stays the same. A test should check that after a failed or rejected video upload videoimg is empty, and that a cover failure shows the message.